The protobuf-lite message classes, `Tag` among them, are full of explicit casts that do nothing. The static `parseFrom` and `parseDelimitedFrom` overloads cast the result to `Tag` even though the generic helpers already return the message type. The builder casts `this.instance` to `Tag` before every getter, setter and clear call. That clutter hides the simple delegation, makes the classes harder to read and review, and invites "redundant cast" warnings. The same pattern shows up in sibling message classes. I want these casts gone with behavior left exactly as it is.

Right now every static parsing entry point on `Tag` calls an inherited generic helper with `DEFAULT_INSTANCE` and wraps the result in `(Tag)`. That covers the `ByteBuffer`, `ByteString`, `InputStream`, `CodedInputStream` and `byte[]` forms of `parseFrom`, each with and without an `ExtensionRegistryLite`, plus both `parseDelimitedFrom` overloads. Inside `Tag.Builder`, each accessor and mutator for `id` and `name` reads `((Tag) this.instance)`. That includes the plain and `Bytes` setters and getters and the clear methods. The mutators call `copyOnWrite()` first and then return `this`.

These casts are redundant because of the generics involved. `Tag` extends `GeneratedMessageLite<Tag, Tag.Builder>`. The builder extends the lite builder parameterized on the message type, so `this.instance` is probably already typed as `Tag`. The static parse helpers are probably generic in the message type, so passing `DEFAULT_INSTANCE` fixes their return type to `Tag`. In both places the cast adds nothing at compile time or at run time. I still need to confirm those signatures in the protobuf-lite runtime the project uses before I rely on this. If any helper returned a raw `GeneratedMessageLite`, dropping the cast would fail to compile. The failure would be loud at least, not a silent change.

The fix is simply to delete the casts and leave every call as it is. I considered two alternatives and rejected both. Assigning `this.instance` to a typed local in each builder method only moves the noise around. Renaming or restructuring the delegation would mean regenerating the class. That risks drift from the surrounding message classes and is more than a cleanup needs. Keeping each method's shape the same also keeps `copyOnWrite()` in its exact spot before each mutation. This matters because `copyOnWrite()` is what keeps a built message immutable while the builder keeps changing.

On edge cases, none of the `@Override` annotations against `TagOrBuilder` are affected. Return types and `throws` clauses stay the same: `IOException` for the stream forms and `InvalidProtocolBufferException` for the in-memory forms. Exceptions still come from the same helper calls. `parser()` and the rest of the class need no change. Overload resolution does not shift either, because the argument types are unchanged.

The same cleanup belongs in the sibling messages that share the pattern. `DeviceTag` and `PublisherDetail` have the builder-side casts for every field. `DeviceTag` also casts in its `GeneratedMessageLite.parseFrom` calls. `EscalationGroup` casts both in its parse overloads and in repeated-field getters such as `getLevels` and `getJobTypes`. There, `levels_` and `jobTypes_` are probably typed lists, which makes the element casts redundant too, but I should check each field's declared type. Other message classes probably need the same sweep, and I should go through them consistently rather than leave a mix.

For tests, the main thing to pin down is unchanged behavior. A round trip should build a `Tag` with an id and name, serialize it, and parse it back through each `parseFrom` overload and through `parseDelimitedFrom`, checking that equal values come out. A builder test should call the setters and clear methods, including the `Bytes` variants. It should confirm that the getters reflect each change and that an already built message is unaffected by later builder mutations. That last check pins the `copyOnWrite()` ordering. A clean compile with no redundant-cast warnings confirms the type reasoning.